The article detail page tests cover commenting, collecting, rewarding and reporting, but nothing checks the article's voice recording. A regression where playing the voice no longer counts as a listen, or where the page stops handing back a successful result, would go unnoticed. I want the article page tests to also cover the voice: once the article page is open and the voice plays through, the article's listen count in the article list should read one, and the page should report a successful result to whatever opened it.

The test class opens a fresh article for each case. It logs in through Bt, posts an article with Bt.post, and builds ThemeInfoActivity from the intent that gotoThemeInfoActivity fires. The existing cases then drive the comment, collect, reward and report flows. Nothing in setup accounts for the article's voice. Under Robolectric, ShadowMediaPlayer does not know a data source unless it has been registered, so any playback the page attempts probably fails or never completes. That also means nothing can check a listen count.

So setup has to register the voice before the activity is built. I get the URL the same way the app would, by calling getChildArticleReq for the new articleId and reading voiceUrl from the GetChildArticleFinishEvent. I then pass it to ShadowMediaPlayer.addMediaInfo through DataSource.toDataSource, with a MediaInfo of 3000 ms duration and a preparation delay of 0. I would rather use the real URL the server hands back than a hard-coded string, because the key must match exactly what the activity passes to setDataSource. Registering it for every test is harmless for the cases that ignore audio. The class doc comment should mention voice next to the other features.

For the new case, playingTheVoiceCountsAListen, I do not trust any local UI counter. I poll the server list with queryArticleListReq("1", "01"), find the entry whose articleId matches, and wait until its playTimes equals "1". Polling inside Bt.waitFor allows for async network calls and for playback finishing on the shadow looper. If the article is missing from that page, the lambda returns false and the wait keeps trying instead of failing at once. That page and type filter is probably where a new post lands, but it is worth confirming.

After the count, I wait for shadowOf(a).getResultCode() to become Activity.RESULT_OK, which pins down that the page reports success back to its caller. The case clicks nothing, so it relies on the page starting playback on its own once opened. I still need to check that ThemeInfoActivity actually does this.